Several countdown loops and one do-while in the game class are hard to read. They step down by adding negative one, and the do-while tests a negated less-than instead of stating its condition directly. The affected spots are the high-score table shift, the surface-column marking, and the strip-building run. Anyone maintaining these routines has to pause at each one to confirm what it does. I want these expressions written plainly, so a reader can see the direction and bounds at a glance. Scores, terrain marking and strip building must behave exactly as they do now.

The score-table code in the class has two loops that count t_t down from 4. One stops at t_placed+1 and shifts both the score and the companion entry ten slots on. The other stops at 1 and shifts the recent-score block. The column-marking loop walks t_y2 down from 31 to t_fy/7+1. The strip-building do-while decrements t_far. Every one of these steps with the form x = x + -1. The do-while then ends with while(!(t_ty<28)), so a reader has to unwind the negation to see that it keeps going while t_ty is at least 28.

None of this is a bug. It is only friction to read. Adding negative one and subtracting one give the same result for ints, even at the limits of the range, so every loop keeps its start, bound and step. In the do-while I want to flip the negated test to t_ty>=28 rather than restructure the loop into a while or for. The body has to run at least once, because it bumps g_plr[78] and calls down through the turn logic, so the do-while shape stays. Writing the positive comparison says the same thing without the extra operator.

One edge case is worth checking. !(a<b) and a>=b differ only when a comparison with NaN is possible. t_ty is probably an int, given the t_ty/7*64 expression that is cast to float, but I should confirm its declaration before relying on that. If it were a float that could hold NaN, the two forms would end the loop differently. In the column loop, when t_fy/7+1 is above 31 the loop does not run at all, and that stays true after the rewrite, as the existing comment says. The explanatory comments already describe behavior, so they stay correct and need no edits.

Nothing else should need touching, since no names or signatures change. A test should pin down the observable results and not the syntax. Inserting a score at each possible t_placed should produce the same table order and drop slot 4. Marking a column with shallow and deep t_fy should give the same grid values. A strip-building run should exit with the same t_ty, g_plr[78] and g_plr[79] as before.